When the maintenance bulletin is already up in one activity and then has to appear in another, the first full-page dialog is never closed before a new one replaces it. The old dialog can linger, or its window can leak when that activity ends. The previous dialog should be closed cleanly first.

In BulletinSyncKit, the maintenance handling checks the current activity against fullPageDialog. When fullPageDialog?.activity differs from it, the code builds a new dialog with FullPageDialog.makeDialog(it) and passes it to showMaintainDialog. It drops the reference to the old dialog without closing it. If that old dialog is still showing in the earlier activity, it keeps its window. That can leave a stale maintenance page behind, or probably produce a leaked-window error when that activity is destroyed.

My fix is to dismiss the old dialog in that branch before creating the new one, and only if isShowing is true. Dismissing a dialog whose activity is finishing or destroyed can throw, so I wrap the call in a try/catch and send failures to CrashLogUtil.log and logException rather than crash. Creating the new dialog must still go ahead even if the dismiss fails.

The other branches, for a missing dialog and a hidden one, stay unchanged. A test should move between two activities while the bulletin is active and check three things: the first dialog is dismissed, the second one shows, and a dismiss that throws does not stop the new dialog from appearing.